When a paid medical query fails to reach the server, the user can retry from the GP chat screen. That retry behaves differently from the first attempt. A successful retry never clears the pending payment, so it keeps looking unsynced. It does not put the query message into the chat. It crashes if the doctor is not yet in the local database. Also, the pending flag is cleared by the separate payment-status report rather than by the query save. A retry should behave exactly like the first attempt after payment, and the pending state should clear only once the query itself is saved.

Right now the Razorpay success handler in ChatActivity builds the request inline. It sets the payment gateway id on the fragment's saveMedicalQueryAsReqBody and calls saveMedicalQueryAs. On success it looks up the doctor with getConnectedUserFromDeviceId. If the doctor is missing, it fetches getMyDoctor and stores the result in an AsyncTask, then looks the doctor up again. When the doctor is found, it calls storeAndPublishMQMsg and openChatWindowForGPDoctor. On failure it keeps the body through addNonsynedPaymentSuccessInSharedPref and flags the fragment with setPaymentSuccessNotSyncedToServer(true).

GPChatFragment's proceed button handles those pending entries with its own copy of the call. It sends the stored body as raw JSON. On success it takes the doctor straight from the database and dereferences it without a null check. It then builds a Bundle of extras and starts a fresh ChatActivity. It never calls storeAndPublishMQMsg, so the query text the user paid for does not appear in the chat. As far as I can tell, nothing in that path marks the entry as synced. The only place that clears the pending state is onPaymentCompleteSuccess, which calls setPaymentSuccessStatusSyncedToServer with the payment-status requestId. That ties the flag to the wrong call. The payment report can succeed while the medical query is still unsaved, and then the query is treated as synced even though it never reached the server.

Fixing each symptom inside the fragment would keep two diverging copies of the same flow. Instead I want one public saveMedicalQuery method on ChatActivity that takes the request body. The payment success path will set the gateway id and call it. The fragment's button will call the same method on its hosting activity with the stored body, so its Intent, DBUtils and JSONConverter usage can go. On success the method marks the entry synced, keyed by getDoctorDeviceId. After that it runs the existing lookup, refresh, store-message and open-chat logic. On failure it keeps the current behaviour of saving the body and raising the fragment flag. The synced marking moves out of onPaymentCompleteSuccess, which then only reports the payment id and logs failures. I will update its comment to say so.

Switching the key from requestId to doctor device id assumes the non-synced store is keyed by doctor. I need to check that setPaymentSuccessStatusSyncedToServer and addNonsynedPaymentSuccessInSharedPref agree on that. If they don't, a successful retry would still leave a stale entry. A retry that fails again calls addNonsynedPaymentSuccessInSharedPref a second time. I should confirm that this overwrites the existing entry rather than adding a duplicate.

The failure callback uses the activity's gpChatFragment field. That is fine when the retry comes from that fragment, but I should check that the field is set in every case where the fragment can call in. The doctor-missing path now also covers retries. If the doctor is still absent after the refresh, the code only logs an error: nothing is stored and the pending entry is already cleared. That is the same outcome as the first attempt, not a new regression. I should also make sure that opening the chat via openChatWindowForGPDoctor from inside the current activity works for the retry case as well as after payment.

Tests should cover four cases. First, a successful save from either entry point clears the pending entry for that doctor, stores the query message, and opens the chat. Second, a failed save keeps the entry and sets the fragment's not-synced flag. Third, the doctor-missing branch refreshes the doctor list and then opens the chat. Fourth, a successful onPaymentCompleteSuccess by itself no longer clears any pending entry.